Loading the sound table goes wrong when it contains a tone entry (type 5). No player is built for the tone, and the entry's sound ids and trailing short are never read. So the tone's ids stay unmapped and every entry after it is read from the wrong place. Tone entries should be read through fully, so that later sounds keep their id mappings.

In SoundPlayer's table loader, each entry reads its data and the count of sound ids mapped to it. It then calls createPlayer with the data cast to byte[]. For a type 5 entry the data is not a byte array, so the cast fails. As the existing comment says, the rest of the entry is skipped. The id loop and the closing short are never consumed, and the stream is left partway through the entry. The next entry's fields are then read from the wrong bytes, so its ids are probably lost too. The fix is to check with instanceof and store a null player for a tone. The loader then carries on into the id loop and still points the tone's ids at its slot. I prefer this to catching the cast failure around each entry, because a catch would still leave the stream misaligned. One thing still needs a look: whether the playback paths tolerate a null entry in players, since a tone slot (and an unknown mime type) now holds one.

The test in RulesTest builds a small table of two entries. The first is a tone entry mapped to id 3. The second is a one-byte sound whose mime index, 99, is unknown, so it probably gets no player either, and it is mapped to id 5. Before loading, the test calls detectPlatform. It then checks that getSoundIndex maps id 3 to slot 0 and id 5 to slot 1. That pins down both that the tone's ids are mapped and that the entry after the tone is read from the right place.